The dialog result handler starts its follow-up view-model work through an opaque helper, rsa.J. It is called with two nulls, a lambda and a trailing 3. A reader cannot tell from that call that it launches a coroutine in the view model's scope with the default context and start mode. The same pattern recurs across several screens. I want these launch sites to read as plain coroutine launches, with identical behaviour, so the code is easier to follow and maintain.

In the collector, three branches end by taking the fragment's DocsViewModel and calling rsa.J on its viewModelScope with a ConfigSuspendLambda. The lambdas use variants 4, 3 and 5. The two null arguments plus the trailing 3 look like the compiled default-argument form of a launch builder, where the mask marks context and start as defaulted. What rsa.J actually is stays unclear from its name. I'm treating it as probably equivalent to kotlinx.coroutines launch with an empty context and the default start. Nothing in the handler's logic is wrong. The problem is purely readability, plus a dependency on a helper whose meaning has to be guessed.

I'll replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import those three names. I could hide the defaults behind a small local wrapper instead, but that would only create a new opaque helper. Spelling out the arguments keeps every site self-explanatory and matches how the other edited files do it. The comments about when each launch runs still hold, because placement inside the branches doesn't move: one runs on every non-null success event, another whether or not the activity started. The returned Job is ignored, as it was before. The same substitution goes into InsertEventActivity, LogEditorTimeViewModel, ConnectionPreviewEventHandler and InsertEventCollector. The rsa import can be dropped wherever it falls out of use. I still need to check whether rsa.J has other callers before touching its definition.

A test should confirm that each branch still launches exactly one job, in the view model's scope, with the same ConfigSuspendLambda variant. The test should also check that cancelling the scope cancels it, and that results with unrecognised keys still trigger the launch.